The rendering base class is hard to read because several names do not match what the code does. The constructor's input stream is called a scenes stream, yet it is parsed into image entries. The sprite-drawing helpers label their integer rectangle "src" and their float rectangle "dst", which probably gets the roles backwards. A comment names a "fader" that the code calls the transition. The image lookup carries needless bookkeeping. Please clean up these names and that lookup so the code says what it does, with no change in behaviour for the game or its subclass.

Right now the constructor takes an InputStream named scenesIn, wraps it in a BufferedReader, and reads it line by line into a variable called _str. Lines of 0 or 1 characters are skipped. Every other line is split on whitespace, and the fields build an ImageInfo. So the stream is a description of the image atlas, not of scenes. Anyone who reads the signature, or the matching one in the Game subclass that passes it to super, will expect something different. I want to rename the parameter atlasIn in both classes and call the loop variable line. I am keeping the parsing logic exactly as it is, including the length check and the split pattern.

drawSprite and drawSpriteTinted take four ints and then four floats, and pass them straight to Renderer.drawQuad and Renderer.drawQuadTinted. The current names call the ints srcLeft and so on and the floats dstLeft and so on. For a quad, the float set is probably the texture coordinates and the int set the on-screen rectangle, so "src/dst" reads the wrong way round. I still need to check the Renderer parameter order to confirm this. I plan to name the ints left, top, right, bottom and the floats texLeft, texTop, texRight, texBottom. The arguments keep their order, so nothing reaches the renderer any differently.

In findImage a local called result is assigned and then returned on both paths, which adds nothing. I will return images[I] directly on the first entry that is non-null and whose name starts with the given text. After the loop over the 512 slots I will return null. The loop bound, the null guard and the startsWith prefix match stay the same, so the lowest matching id still wins and a missing name still yields null. The comment in update that says "Fader" will say "transition" instead, to match the transition field whose finished and value it tests.

I considered going further, for example turning the int I loop counter into a conventional name or restructuring the parse loop. I am leaving those alone to keep this a pure naming pass that is easy to review. Java parameter names do not affect callers, so renaming the constructor and draw-method parameters cannot break other code. Still, the Game subclass should use the same atlasIn name so that the two constructors read consistently.

Since behaviour must not change, any test should pin down what is already true. Parsing an atlas stream that contains blank and single-character lines should produce the same ImageInfo entries. findImage should return the lowest-indexed prefix match and null when nothing matches. drawSprite and drawSpriteTinted should forward all arguments, plus alpha and color, in their existing order.